When the debt-transfer form opens, the inscription field is empty. If focus leaves it while it is still empty, no lookup should run and the current debtor field should stay blank. The transfer test does not check this case today, so a regression could go unnoticed.

Today the transfer test takes the inscription field `txtInscricao` and goes straight to `sair(inscricao, "290101")`. It then checks that `txtPessoa` shows "ANTONIO TRANSFERE ANTIGO". The focus-lost path with an empty value is never exercised. That is exactly what happens right after the form opens, when the user tabs away before typing. The lookup probably runs on focus lost, so a blank value could query with an empty key, raise an error dialog, or fill the person field with junk.

I fire `focusLost` on every focus listener of the field through `naEdt`, so it runs on the event thread. I do not use `sair`, because that helper probably types a value first. Afterwards I assert that `txtPessoa` is still "". For this the field variable has to become final, since the anonymous Runnable captures it. The existing lookup with "290101" stays unchanged after this, which shows the blank step did not break the form. If the form code itself misbehaves on blank input, it probably needs a guard too, so I still need to look at that.